The screens that open web pages (the web view activity and the discount activity and fragment) each build the "append the user's id to the URL" logic inline, copied several times. The copies have already drifted: only one guards against a null URL. The id should be appended the same way everywhere, so the pages receive a consistent query and a fix in one place applies to all of them.

Today each call site concatenates the URL, then "&" if it already contains "?" or "?" otherwise, then "id=" and the id. In WebViewActivity this happens in three places. Only the one in the initial load checks `url != null` before calling `contains`. The other two, and the copies in DiscountActivity and DiscountFragment, call `url.contains("?")` directly. The conditions around each call are not part of this: whether `id == 0`, whether `isBaseHost(url)` holds, and, in the discount screens, whether the URL already ends with the id. Those stay as they are at each site. Only the concatenation itself is shared.

I'll put one static helper in OtherUtils, which the discount screens and WebViewActivity can all import. It takes the URL and the id, and I'll base it on the null-guarded form, since that is the most tolerant existing variant. As a result, the concatenation at the sites that lacked the guard no longer throws on a null URL. They build a string that starts with "null" instead. Whether a null URL should reach these loads at all still needs a look. A test should pin down three cases: a URL without "?" gets "?id=", a URL with an existing query gets "&id=", and a null URL does not throw.